Phone-number checks are inconsistent across the app. Different screens validate the user's phone with different helpers: ValidateUtil.isMobile, ValidateUtil.isMobileNumber, ValidateUtil.isPhoneNumber, PhoneUtil.isPhoneNumber, PhoneUtil.isValidPhone and HtmlColorUtil.isMobile. So the same number can be accepted on one screen and rejected on another, for example in the broker-account and binding flows. One shared rule should decide whether a number is valid everywhere.

Right now this planner detail fragment gates two paths on ValidateUtil.isMobile after an emptiness check. One path fetches the broker list via BrokerApi.getMyBrokerList. The other, toMyaccount, picks MyAccountMyBrokerListActivity when getMyAccountStatus is null. Sibling screens use other helpers for the same decision: UserFragment, MsgPurchasedPlanActivity, BindActivity, VerifyPhoneNumberActivity and UserMineFragment. Each helper probably has its own pattern, which is why behaviour drifts between screens. I'm consolidating on HtmlColorUtil.isPhoneNumber because HtmlColorUtil is already where UserMineFragment looks. The name is unclear for a validation utility, but renaming the class is a separate job.

For this file the work is the import swap and the two call sites. The TextUtils.isEmpty guard and the branches stay as they are. Every other caller of the old helpers, including files not listed here, still needs checking. BindActivity's comment that names ValidateUtil also needs updating. Whether the old helpers can be deleted depends on remaining callers.

A test should pin isPhoneNumber against the cases the old helpers may have disagreed on: a valid 11-digit number, a number with leading or trailing whitespace, a wrong length, and non-digit characters. These are the inputs that decide which screen is reached.